The array setup in GameScreen has loops that seem to clear the basketActors and ballActors slots to null but change nothing. Related setup code in other classes has empty loops too. These mislead readers and should go, with the game's behaviour unchanged.

In the GameScreen constructor, right after allocating basketActors and ballActors, there are enhanced-for loops that assign null to the loop variable. That only rebinds a local copy, so the array is never touched. A freshly allocated Java object array already holds null in every slot anyway. The existing comment even says so. These loops do nothing and suggest clearing happens when it does not. The right fix is to delete them, not rewrite them as indexed loops or Arrays.fill calls. Explicit nulling would still duplicate what allocation already guarantees.

The same pattern turns up elsewhere. BucketBall has an empty loop over bgTexture, and Assets has an empty indexed loop over themInfo. I remove both, since they are equally inert. Behaviour stays identical, because every slot used later is assigned explicitly. A test would only need to confirm the screens still construct with the same actors and textures in place.